BeltaRaStatusViewModel still extends ParamViewModel and exposes its Int and Boolean holders through r_2, a type whose name says nothing about what it is. Sibling view models are moving to SignedRequestViewModel with standard MutableLiveData fields. This one should match them, so observers and Java callers treat every view model the same way.

Right now the class inherits from ParamViewModel and declares integerLiveData and booleanLiveData as r_2<Int> and r_2<Boolean>. Nothing inside the class writes to either one. Other view models in this package, such as AiMajorParamsViewModel and BeltaRaDescViewModel, are being moved to SignedRequestViewModel and MutableLiveData in the same pass. If this one stays on the old base and the unclear holder type, it is the odd one out. I will change the superclass, swap the import, and declare both fields as MutableLiveData. I will keep the non-null type arguments Int and Boolean, because nothing here calls for making them nullable.

I am also marking both fields @JvmField, as the beltara view models do. Java code then reads them as plain public fields instead of through getIntegerLiveData() and getBooleanLiveData(). That breaks any Java caller that still uses the getters, so I need to search for those call sites and update them. A test should build the view model and check that both fields are non-null MutableLiveData instances with no value set. It should also check that a value posted from outside reaches an observer.